The test timer's ongoing notification depends on several different helpers. Its channel setup even goes through classes in an ads package (com.google.android.gms.internal.ads) with unclear names. On API 29 and above, the foreground start does not show which notification id it uses. I want the test timer to create its channel, build and configure its notification, and enter the foreground the same way the workout timer and jump counter services do. It should always use id 34001, so the notification's behaviour is predictable and the code is maintainable.

Right now TestTimerService looks for an existing channel with n00.d(notificationManager) and creates one from p40.a(). Both are unclear calls into an ads package that the app should not lean on. It gets its builder from NotificationBuilderHelper.createBuilder(this) but configures it through NotificationChannelHelper.configure. On SDK_INT >= Q it calls ForegroundNotifier.start(this, notification), which hides the id, while older devices pass 34001 explicitly. The other services are moving to one helper set. The channel lookup becomes NotificationBuilderFactory.getChannel, and the channel and builder come from NotificationBuilderHelper, whose createChannel now takes a Context for the channel name. The foreground start becomes ForegroundHelper.startForeground(service, id, notification), which uses the manifest-declared service type. The test timer should follow the same pattern rather than keep its own wrappers.

So I swap the imports, look up the channel with getChannel, and create it with createChannel(this). Both configure calls, in buildNotification and in the setup path, now go through NotificationBuilderHelper.configure. I also pass 34001 on the Q branch, so the id is the same on every API level. ForegroundNotifier and NotificationChannelHelper may become unused after this and still need a look. A test should pin down three things. On API 29+ the service starts in the foreground with id 34001. The channel is created only when the lookup returns null. The configured builder keeps updates silent.